The decrement button on cart lines no longer builds against the reorganised shared packages. ApiEndpoints and FormUtils have moved. CartUpdateRequest now names its actions and triggers requests differently. The listener needs to follow the new API, while keeping the rule that quantity never drops below 1.

DecrementQuantityListener still imports ApiEndpoints from app.core.common and FormUtils from app.support.view.util. It reads the price and total views with getTrimmedText, passes CartUpdateRequest.DECREMENT and fires the request with execute(). The sibling IncrementQuantityListener and the product screens now take their endpoint constants from app.common (ApiEndpoints, or ApiUrls in the product list) and use app.ui.text.FormUtils. They read views through getTextViewString, use ACTION_* constants such as ACTION_INCREMENT and ACTION_ADD, and call send(). This class has to match them, or it stops compiling once the old names are gone.

I'm only moving it to the new names. The guard stays as it is: quantity > 1 gates the decrement, so a line at 1 sends nothing. The constructor arguments keep their order. It's worth checking whether getTextViewString trims the text the way getTrimmedText did, because the server receives these strings. A test should show that a click at quantity 2 sends a decrement request with quantity 1 and ACTION_DECREMENT, and that a click at 1 sends nothing.